Several classes open a method by copying `this` into a local variable, such as `DateTimeDialog dialog = this;`, and then reach every field through that alias. In the date/time dialog this happens both where the fields are filled with the current time on show and in the validate-and-save routine. The alias adds nothing. It makes readers wonder whether another object is involved, and it clutters long methods. I want these methods to refer to the instance directly, with exactly the same behaviour: the same validation, the same order of controller queries, and the same early exits.

In `DateTimeDialog`, `setVisible` centres the dialog when it is shown. It then declares `DateTimeDialog dialog = this;` and fills the year, month, day, weekday, weekday-name, hour, minute and second fields from `Calendar.getInstance()`, all through `dialog.`. `validateAndSave` opens with the same alias. It checks each field with `isInRange` (year 1996 to 2096, month 1 to 12, day 1 to 31, weekday 1 to 7, hour 0 to 23, minute and second 0 to 59) and on the first failure selects that field, requests focus, hides the dialog and returns. Otherwise it stores the parsed values into `dateValues` and `timeValues` and queries "IR" over `parentFrame.connection`, stopping on an empty reply. It denies access when `accessLevel > 2`, writes the three time values and then the four date values, and finishes with "Wr" and "C4".

Nothing is broken. The need is readability. The alias is never reassigned and never points at anything but the receiver, so it only adds indirection. It also mixes styles oddly: `setVisible(false)` and `isInRange` are called unqualified, while the fields go through `dialog.`. A reader may suspect the alias exists to reach some other dialog instance, and it doesn't.

I could drop the qualifier entirely and write `yearField` rather than `this.yearField`. I'll keep the explicit `this.` instead, so each line changes only by the prefix and a reviewer can check the rewrite mechanically. It also stays unambiguous next to locals such as `address`, `value` and `dialCommand`. Renaming fields or restructuring the repetitive validation blocks is tempting, but it would mix a behavioural risk into a purely cosmetic change, so I leave the structure alone.

Edge cases are few, because aliasing `this` to a local is semantically identical to using `this` directly. I need to make sure no field is shadowed by a local of the same name. `now`, `weekdayNumber`, `address`, `value`, `dialCommand` and the loop index `i` don't collide with any field as far as I can tell. Removing the declaration leaves a blank line at the top of `validateAndSave`, which is harmless. The existing quirks stay exactly as they are: a day of 31 is accepted for any month, the weekday is not derived from the date, and an empty reply mid-write leaves earlier values written. I'm not touching them here.

The same pattern appears elsewhere and should get the same treatment. In `BreakpointPanel` the find routine and the toggle-breakpoint handler alias `this` as `breakpointPanel`. `TLlauncher` uses `applet`. `EditorPanel`'s constructor uses `ep`, including a redundant `ep = this;` reassignment partway through the menu setup. Other classes probably have it too, and I'll grep for `= this;` to catch them. Any of those sites where an inner or anonymous class captures the alias would need a look, since there `this` would refer to the inner instance. The sites I know of are plain method bodies.

No new behaviour means no new test logic. Any existing checks should still pass. If I add one, it should pin down that showing the dialog fills the fields from the current calendar, with months offset by one and Sunday mapped to 7. It should also confirm that an out-of-range entry focuses the offending field and sends no writes, and that a valid entry sends the time suffixes, then the date suffixes, then "Wr" and "C4", in that order.